Tapping the floating translate icon after copying text only works with very quick taps. A normal press that lasts longer than the tap timeout but ends before a long press does nothing: the icon stays and the translation screen never opens. Also, the copied text is printed in full to standard output whenever the clipboard changes, so anything a user copies, such as passwords, ends up in logs. An ordinary tap should open the translation screen with the copied text, and the copied text should never appear in printed output or in the log.

Today the service's touch handler counts a release as a click only when the press is shorter than mTapTimeOut. It treats a press of at least the long-press timeout as a long press, and anything in between is silently dropped. The service fixes that by comparing against mLongPressTimeOut and by printing only a fixed "Cliboard content copied" message instead of the clip text. On the test side, copyAndTap always releases at 50 ms, well inside the tap timeout. So the existing tests never exercise the gap, and nothing checks what gets printed.

I keep copyAndTap(String) as it is, delegating with 50 ms, so the existing tests behave the same. I add an overload that takes the press duration and uses it as the ACTION_UP event time. The new test copies "my secret" and taps for 200 ms, which the comment describes as longer than the tap timeout but shorter than a long press. It relies on copyAndTap's own assertions that the icon disappears and aTranceActivity is started, and it checks that the returned query equals the copied text. Reusing the helper means that a press in the dead zone fails on the icon-count assertion, which points straight at the threshold.

For the logging half, the service uses System.out.println, so I swap System.out for a PrintStream over a ByteArrayOutputStream around the copy-and-tap. I restore it in a finally block so a failing assertion cannot leave later tests writing into a buffer. Log.d calls go to Robolectric, so I also walk ShadowLog.getLogs() and assert that no message contains the secret. I keep the string distinctive so that it cannot match unrelated output by accident. The assertions need assertFalse, plus imports for ShadowLog and the stream classes.